Every conference booked through the order screen is saved with the meeting password "1", so all booked meetings share one password. Each booked conference should get its own password, as instant conferences are also meant to, so meetings are kept apart.

Right now the order fragment builds a `VideoMeetingAddRequest` and always calls `setMeetingPassword("1")` before filling in the title and the other fields. The instant-conference fragment hard-codes the same "1" for the conference module and again inside `createVideoConferenceBeanToJson`. So the constant is the cause, and I want each booking to produce a fresh value. A six-digit number from `SecureRandom` is enough: 100000 plus `nextInt(900000)` stays between 100000 and 999999, so there is no leading zero and the length never changes. I am not adding a field where users type a password, because the request flow here never asks the user for one.

In the instant fragment, the password sent to the module and the one saved in the create request must be the same value. So I pass `node_meetingpwd` into the JSON builder instead of making a second random number there. The order screen only sets the password on its request. Tests should check three things. The saved record's MeetingPassword must match the detail's. Two conferences in a row must get different passwords. A booked conference's detail must not carry "1".